The account screen binding exposes its two action rows under generic names, layoutFirst and layoutSecond. Nothing in those names says which row cancels the account and which logs out, so callers and readers have to check the layout to know. The fields should be named for what each row does, and behaviour should stay the same.

Today the binding implementation clears the tags on imageBack, layoutFirst and layoutSecond in its constructor. When it binds, it gives all three the same listener, built from the VersionClickListener view model's onClick. A null view model clears them. The class comment already says that layoutFirst cancels the account and layoutSecond logs out. The generic names are the whole problem. The same kind of renaming is going on across the permission and main screen bindings, so this follows that pattern. It does not bring in some other scheme, such as keeping the old names and adding aliases.

The base binding class declares the fields and the constructor parameters, so it has to rename them to cancellatioAccount and loginoutAccount at the same time. The spelling of those two names is unusual, but I'll keep them exactly as written, because the view ids they come from probably use that form. Probably the XML layout ids and the activity code that reads these fields still need a look so they match. In the implementation, the tag clearing and listener wiring stay the same apart from the names, and the doc comment is updated to the new names. A test should check that clicking each renamed row still reaches the view model's onClick. It should also check that setting a null view model removes the listeners.